When the printer cannot be reached, a failed invoice print is reported twice: first "Unable to print invoice", then a few seconds later a second "print failed" error about the printer being off. Leaving the invoice details screen while a print is still running can also crash the app, because the failure is reported after the screen is gone. A failed print should produce exactly one failure message, wherever printing was started, and it should still appear even if the user has navigated away in the meantime.

Right now the print button starts a worker thread. That thread first posts a 4000 ms timer to the main looper and then prints. When the timer fires it dismisses the progress dialog and, if `ab` is still false, shows the timeout error dialog. If printing throws, the catch block posts a message dialog saying "Unable to print invoice". But `ab` stays false, and nothing cancels the timer, so the timeout dialog follows anyway. That is the double report. On top of this, the timer, the catch block and the print code all call `requireContext()`, and the print code calls it on the worker thread. Once the fragment is detached, which happens as soon as the user leaves the details screen, `requireContext()` throws. The main-thread calls then crash the app.

I'll take the context once with `requireContext()` on the main thread, before the thread starts, and use it for the print, both dialogs and the string lookups, replacing `getString`. For the timer I'll keep a named `Handler` and call `removeCallbacksAndMessages(null)` on it in the catch. Because that handler instance only posted the timer, clearing it cannot remove anything else queued on the main looper. The catch path already dismisses the progress dialog itself, so losing the timer's dismiss doesn't matter. I prefer this over setting `ab` in the catch: a flag would also work, but cancelling the timer states the intent directly and keeps `ab` meaning "print succeeded".

Some edge cases stay as they are. A print that takes longer than 4000 ms still shows the timeout error even if it later succeeds. An exception thrown after the timer has already fired would still produce both messages. The captured context is probably the activity, so the dialogs appear on whatever screen is now showing. The quick-print path in the invoices adapter has the same timer pattern and needs the same cancel. The printer settings check also calls `requireContext()`/`getString` from its executor and should use its stored context.

The test should close the printer and start printing three ways: at checkout, via quick print in the invoice list, and from the details screen, where it leaves for another tab before the failure arrives. After waiting past the 4 s, it should check that the dialogs shown from the printing dialog onward are exactly "printing in progress" followed by "unable to print invoice", with nothing else.